The app's screen tests each carry their own copies of the same helper steps. Examples are finding the latest popup window, opening a main-page tile or an all-apps row, and handling dialogs and tabs. These copies live in individual test classes and in the map test support. The feedback test keeps its own private lookup of the latest popup. The shared steps should live in one place so every screen test uses the same helpers, and the duplicates should go.

FeedbackTest declares a private static popup() that asks the shadow of the RuntimeEnvironment application for getLatestPopupWindow(). That is the only reason it imports PopupWindow and RuntimeEnvironment. The same popup lookup probably appears in the map test support and elsewhere. Tile and all-apps opening is moving out of MapTestSupport into AppTestBase, along with openTile, openAllApps, tapApp and openFromAllApps. So the popup lookup belongs in the common base too, as latestPopup(). FeedbackTest extends AccountTestSupport, which I expect sits on AppTestBase, though I still need to confirm that chain so latestPopup() resolves. It also needs to be protected or public static, because FeedbackTest calls it from an instance method and from a lambda.

The alternative is to leave a tiny private helper in each class. That keeps the duplication the refactor is meant to remove, and the copies can drift apart, for example in which application object they shadow. Inside FeedbackTest I swap popup() for latestPopup() in chooseTopic's waitFor and list lookup, and in the assertion that the popup is no longer showing after a topic is picked. Then I drop the now-unused imports. Behaviour must stay identical: it still waits until a popup exists, taps the row in pop_window_listview, and checks the chosen text and that the popup closed. The test itself pins this down. The other screen tests that switch to the shared helpers, such as TestAppointmentTest using openTile(TILE) and showTab, need the same check.